Translated results are not delivered consistently. The scan, voice, voice-conversation and fullscreen-conversation view models each build a TranslateResponse with a differently named argument, so screens that read the translation may find nothing there. Every translation path should fill the same field. Also, when reading a scanned image throws an IOException, the scan screen gets no result and is left waiting. A failed scan should be reported as a failure.

Today the scan view model builds TranslateResponse(translatedText = ...) at four places. The voice view model uses translatedText = ... too, and the two conversation view models use translated = ... or result = ... instead. The rest of the app probably reads a single field, `translate`, so these mismatched arguments either do not compile against the current class or put the text where nobody looks. I'll switch every construction site to `translate`, so the shared response type has one meaning everywhere. The other option is keeping alias parameters on the class, but that would only hide the drift. I still need to search the files not covered here for leftover uses of the old names. The `_uiState` copy with translatedText is a separate UI-state field and stays as it is.

The IOException catch block only calls printStackTrace. Any observer of scanSuccess never hears about the failure, so a progress indicator probably stays up. I'll post false from that catch. I use postValue rather than setting the value directly, because this code may run off the main thread. A test should force the image load to throw and assert that scanSuccess becomes false. It should also check that a successful multiple-translate run exposes the joined text through `translate`.